When MetaDataLoader writes metadata XML, the schema location it emits is a URL typed out inline in the marshalling code. It should come from the same shared definition the rest of the workflow XML code uses, so that a schema version bump updates it too.

When MetaDataLoader marshals metadata, it sets Marshaller.JAXB_SCHEMA_LOCATION to the schema annotation's namespace, a space, and then a string literal. That literal joins "http://schemas.example/workflow/" with "metadata-1.8.xsd". Nothing ties this to the other places that refer to the metadata schema. If the version moves past 1.8, this spot can be missed, and the output would then declare an outdated schema location.

I'll keep the URL in one place in the xml2 package, as Bindings.METADATA_URL, and have the marshaller read it from there. The namespace still comes from schemaAnnotation.namespace(), so only the second half of the pair changes. I still need to check that Bindings.METADATA_URL matches the old string exactly, so the output stays the same. Other places that hard-code the metadata schema name probably need the same treatment. A test should marshal a metadata object and check that the xsi:schemaLocation value is the namespace, one space, then Bindings.METADATA_URL.